The apply-image-to bottom dialog still depends on old in-house helpers: the generic callback interface, the popup factory wrapper and the upgrade router. These are being retired across the base UI and settings dialogs. The dialog should take a plain Kotlin callback that receives an Int and build its popup directly with XPopup. Its "upgrade to remove watermark" link should still open the subscription screen, without the base UI module depending on the products module.

Right now ApplyImageToDialog stores a ValueCallback2 from app.callback, and its companion show takes the same type. It gets its popup builder from popup.PopupFactory. The clickable span in the watermark text calls router.UpgradeNavigator.open(context). Nearby dialogs are moving off these shims. EditImagePopupDialog and BubbleUtils now take plain function types, and they alias com.lxj.xpopup.XPopup under the old builder name. This file should follow the same pattern, so the callback becomes (Int) -> Unit in both the field and show.

For the upgrade link I use a small SubscriptionLauncher object instead of referencing the products module directly. That object resolves a ProductsNavigator through ServiceLoader and calls openProducts. This keeps the dependency direction the same as the other routers, such as RnRouter. One edge case: the lookup is lazy and throws IllegalStateException when no provider is registered. That failure would appear on every tap of the span, not when the dialog is built. So the products module has to register its ProductsNavigator implementation.

Aliasing XPopup as PopupFactory means the builder calls in show must match XPopup's API. EditImagePopupDialog had to switch to dismissOnTouchOutside and asCustom, so I still need to check this file's builder chain. Every caller of ApplyImageToDialog.show also has to pass a lambda taking an Int instead of a ValueCallback2. A test should confirm that the selection reaches the lambda as an Int, that a null callback still lets the dialog work, and that tapping the watermark span goes through to openProducts with the dialog's context.